Helpers for time, month and date formatting, dp-to-pixel conversion, screen size, process and package names, and the sdcard path sit in a class named DensityUtil2, and callers across the app reference that name. The unclear suffix makes it hard to find. All of these callers, including the duang detail screen, should use the utility class DensityUtil instead, with no change in behaviour.

Today DuangDetailActivity imports com.talnodex.util.DensityUtil2 and uses its formatTime on the parsed send time to fill timeText. The same class is reached from the duang list adapter, several report chart activities (formatMonth, formatHistoryMonth, parseToMillis), avatar and card view helpers (dip2px, dpToPx), permission checks (getPackageName), the IM config (getProcessName), voice messages (getScreenSize), and map setup (getSdcardPath). The numeral suffix says nothing about why this class differs from a DensityUtil, so I want every caller on the single DensityUtil name.

The rewrite of each caller is mechanical: swap the import and the class qualifier, and keep the method names and arguments exactly as they are so output stays identical. I still need to confirm that DensityUtil exposes every method callers use with matching signatures. I also need to catch the fully qualified use in VoiceMessageModel and callers with no import line. A compile of the whole project shows any reference I miss. A test should pin down that formatTime, formatMonth and parseToMillis return the same strings and millis as before for fixed inputs.